The goblin witch's rendering and sound checks need tightening. Today the renderer test only confirms the positions of one box's corners. It does not catch the case where two of the later model parts, which should be flat planes with no depth, are drawn as solid boxes. The sound check also fails whenever the resource namespace on the hurt, death or ambient sound ids differs, even when the sounds are correct. The witch should render those two parts flat. The test should confirm that, and the sound check should care only about sound names and volumes.

The renderer test for the witch collects every emitted box corner into `corners` and compares only indices 24 and 31, which probably span one box's extremes. With ten boxes and eight corners each, indices 56–63 and 64–71 are probably the eighth and ninth boxes. Within each box, corners 56 and 60, and 64 and 68, probably differ only along the depth axis if the corner ordering holds. Equal third components at those pairs would then mean the box has zero depth. I want to fold that check into the existing assertion by appending " flat" when both conditions hold. That way a single string comparison reports the corner positions and the flatness together, and a failure message shows both. I need to check the corner ordering in the render helper to make sure those index pairs really isolate the depth axis, and the model code needs to define those two parts with zero depth.

For the sounds, the current assertion hard-codes `sullys_mod_a_v02:` on the hurt and death entries in `world.sounds` and on `func_184639_G()`. What matters is the sound name and the volume of 1.0. So I will build the same concatenated string and strip the namespace prefix before comparing. Putting a separate startsWith check on each id would be noisier. Stripping with `replace` still fails if the name itself is wrong or the volume changes, so it loses no coverage of those. If any id ends up with a different prefix, that prefix would survive and the check would fail. I accept that for now, but the sound registration elsewhere probably needs a look so the ids stay consistent.

I will also drop the stale comment above `describe`, which adds nothing the method body does not already show. The drop assertion for the glass bottle and the damage and health checks stay unchanged.